When a channel login succeeds, the account dialog takes the token, fetches the SDK user from the server, and then reports the result straight to the global SDK context. A login failure, by contrast, goes through the channel's own login reporting. Both outcomes from the account dialog, entering the game or being refused by the server, should take the same channel route as other login failures, so every login result is handled in one consistent place.

Today AccountDialog calls SdkContext.getInstance().login in two places. One is the "进入游戏" button, which sends a success state and the fetched user. The other is the HTTP onFailure path, which sends a failure state with the server's message and a null user. BRSdkChannel.onLoginSuccess only hands the dialog the token. So whatever the channel does in its onLogin path is skipped for results that come out of the dialog, while onLoginFailure probably goes through that path. The dialog reaching for the singleton is the cause.

I would not have the dialog look up the channel or keep calling the singleton. Instead I want it to take a callback for the result. LoginDialog.Reporter looks like it already fits, since its onLogin takes a BRSdkState and a BRSdkUser, so I reuse it and do not add a new interface. AccountDialog.create gains a reporter argument, which is stored in a final field and used in both places. The SdkContext import then goes away. In BRSdkChannel I pass BRSdkChannel.super::onLogin. This binds to the base class's onLogin, the same path onLoginFailure reports through, and keeps any subclass override out of it. Whether that is exactly the intended target still needs a look. I also update the onLoginSuccess comment.

The semantics stay as they are. The enter button stays disabled until a user arrives. Failure still dismisses the dialog and reports a null user. A test should check three things. Clicking enter after a successful fetch gives the reporter a success state and that user. A refused token gives the reporter a failure carrying the message and a null user. Nothing reaches SdkContext directly.